When the main activity sets up its screens, every data-binding call in its setup code carries an explicit cast to the binding type (VideoPlayerBase, ChannelListBase, PlayerOverlayBase, ChannelBarBase, RootBase, MenuBindingBase). The casts are redundant, cause lint noise and add clutter to code that is already long. The setup should read cleanly and rely on the binding calls' own return types. The behaviour of the screen and its popups must stay exactly the same.

In the setup method, after the SDK instance is initialised, the activity calls DataBindingUtil.setContentView for the main layout and DataBindingUtil.inflate for the list, center-load, bottom, login and menu layouts. Each result is cast to the concrete binding type before it is stored in its field. Both DataBindingUtil methods are generic and return T extends ViewDataBinding, so the compiler can infer T from the field being assigned. That makes every cast redundant. The IDE flags them, and they make the block harder to scan.

I will drop the casts and leave everything else in place: the same layouts, the same inflater, the same null parent and false attach flag. Type inference gives the same type, and at runtime the generic return still gets a checked cast to the field type. A mismatch between a layout and a field would therefore fail just as it does now. The one thing I must confirm is that each field, such as binding or listLayoutBinding, is declared with its concrete binding type and not a raw ViewDataBinding. If a field were broader, inference would still compile, but later uses like listLayoutBinding.getRoot() work on any ViewDataBinding, so they do not show the fields are typed correctly. I will also check whether the binding type imports are still used elsewhere in the class, because removing the casts could leave some of them unused.

No other file needs to change. Nothing new can be tested here. A smoke check that the activity starts and the list popup window opens would confirm the behaviour is unchanged.